Several GameSetup fields have names that do not match what they hold. The JAD "ImageUrl" value sits in serverAddress, the flag that turns on the settings request is called bonusPending, and "OTAWapSite" goes into defaultServer. I want names that say what these fields actually do, so startup and loading code can be followed without guesswork.

At startup the MIDlet reads the "ImageUrl" property into GameSetup.serverAddress and sets GameSetup.bonusPending when the value is not "NA". It then reads "OTAWapSite" into GameSetup.defaultServer. LoadingScreen checks the same flag, and when it is set (and SlotGame.vibrateOn is off) it calls requestSettings. So the flag is about fetching settings, not a bonus, and the two strings are an image URL and a WAP site, not servers. The names mislead anyone reading the flow.

I am renaming these to imageUrl, fetchSettings and wapSite. While I am in GameSetup I am also renaming other misleading fields, such as pageCount to progressDotSize, startLevel to messageLineSpacing and layoutStep to slotScreenIndex. Every place that uses them has to be updated, including LoadingScreen, MenuAction, ScreenStackUpdater and CoinSettingListener. Behaviour must not change: the "NA" default and the "NA" comparison stay as they are. The checks that matter are that the project still compiles and that the settings request still fires when ImageUrl is set.